The news home screen, which builds the category tabs and pager, no longer fits the rest of the news module. It depends on a home-grown `dismissed` flag, a stored root view, and an `isActive` flag that is set to true in both `onStart` and `onStop`, so that flag tells us nothing. It also depends on a pager-binding helper in `app.util.NetworkUtils` and on the old name of the category table in the content contract. The screen should rely on the fragment's own lifecycle state and the tab library's own pager binding, and match the current contract, so that it builds alongside the other news fragments now being cleaned up.

`NewsHomeFragment` has three lifecycle paths. `onStart` and `onStop` each set `isActive = true`, so the field can never be false and carries no state; the two overrides now only call super. `onCategoriesLoaded` returns early when `dismissed` is set, and `onCategoriesFailed` does nothing when `dismissed` or `isStateSaved()` is true. The tab strip is found through a cached `rootView`. It is then tied to the pager with `NetworkUtils.bindIndicatorToPager`, a helper that has nothing to do with networking.

In the sibling fragments, unclear member names are being replaced with standard framework calls, and `NetworkUtils` is moving to `app.network`. I want this fragment to follow the same direction. I will check both result callbacks against `isDetached()` instead of a private flag. I will read the indicator from `getView()` instead of a stored field. I will bind it with the MagicIndicator library's own `ViewPagerHelper.bind(magicIndicator, viewPager)`, which drops the old `app.util.NetworkUtils` import. I could keep a wrapper, but a wrapper under a networking utility is misplaced when the library already provides the binding. The category query moves from `NewsCategoryContract.CategoryEntry.CONTENT_URI` to `NewsCategoryContract.NewsCategoryTable.CONTENT_URI`. The selection `"diasble=0"` and the order `"category_id ASC"` stay the same.

`isDetached()` does not mean the same thing as the old flag. It only becomes true after an explicit detach, not when the fragment is removed or its view is destroyed. Because of that, `getView()` can return null if results arrive late, so I need to check which cases the callbacks actually have to ignore. I also need to search for any remaining reads of `isActive`, `dismissed` and `rootView`, to decide whether those fields can go. Beyond that, the contract rename must exist on the provider side. `ErrorStateFragment` must still provide whatever this class uses. Any other callers of `bindIndicatorToPager` need a look before that helper changes.

A test should cover three things. First, tabs load in `category_id` order, using only rows where `diasble=0`. Second, paging the view pager moves the indicator and the other way round, which shows the binding works. Third, a failure after pages exist only clears the status views, while a failure with no pages shows the error state. Results delivered after the fragment has gone away, or after state is saved, should be exercised explicitly so that they neither crash nor touch views.